The mod's main class, DolaerMod, only attaches its sound, painting and particle registries to the mod event bus. Its blocks, fluids and fluid types, items, menus, entities, biomes, mob effects, potions, enchantments and creative tabs are never registered with Forge. None of that content exists in game. Worse, the new fluid classes (tar, coe lava, fogwater and the various waters) look up their blocks and fluid types through registry objects that would never resolve. All of the mod's content should load and be usable in game.

At the moment the DolaerMod constructor takes the mod event bus from FMLJavaModLoadingContext. It registers only DolaerModSounds, DolaerModPaintings and DolaerModParticleTypes on it. Every other deferred registry the mod declares stays detached, so Forge never fires the register events for those entries. Any .get() on one of their RegistryObjects would fail. That matters right away for the fluid classes such as TarFluid and CoeLavaFluid. Their ForgeFlowingFluid.Properties suppliers call DolaerModFluidTypes, DolaerModFluids and DolaerModBlocks.

The fix is to attach each missing REGISTRY to the same bus in the constructor, next to the existing three. I could instead scatter the registration into the init classes themselves, but the constructor is already the one place this mod wires registries. Keeping them all there is clearer. Forge fires registry events in its own fixed order, so the order of register calls shouldn't matter much. I'll still put blocks, fluids, fluid types and items first and tabs last, which reads naturally. The fluid suppliers are lazy, so cross-references between blocks and fluids should resolve once everything is registered.

Each of the init classes needs to expose a public static REGISTRY. That includes DolaerModBiomes, DolaerModMenus, DolaerModEnchantments, DolaerModPotions, DolaerModMobEffects and DolaerModTabs. I still need to check that each one really does. A test should load the mod and confirm that entries like the tar block, tar fluid, its flowing variant and items resolve without errors. The creative tabs should also show up.